In SellInforContentActivity, the field holding the content view is called contenTextView. That name is misspelled, and it also calls the view a TextView when it is a WebView. Readers get misled about what the field is. The field should be renamed accurately, with no change to what the screen does.

Right now onCreate looks up R.id.tv_content, casts it to WebView, and stores it in contenTextView. It then loads the "content" extra as HTML through loadDataWithBaseURL, with a null base URL and two full-width spaces in front. The field name has a typo and names the wrong widget type, so anyone reading it has to check the declaration to see that it's a WebView. I'll rename it to contentWebView. I'll leave the layout id tv_content alone, even though it still says "tv", because changing it would also mean editing the layout XML and anything else that refers to it.

The field is private, so renaming it only touches its declaration, the findViewById assignment, and the loadDataWithBaseURL call. Nothing outside the class can see it. This fits with the similar renames I'm making in KftHouseActivity, LookListActivity and the other classes. Behaviour doesn't change. A quick check that the page still renders the HTML content, the title and the date is enough.